Test helpers are scattered. Only the agreement tests have a short way to get the last shown dialog and to wait for a toast. Other job tests repeat the Robolectric cast and the toast polling by hand. Every test should share one way to do this, so the tests stay short and consistent.

Today AgreementScreens holds `dialog()` and `waitForToast`. Tests that extend AppTestBase directly, such as CallCentreJobTest, AnnouncementsJobTest, MyTicketsJobTest and MainScreenJobTest, instead cast `ShadowAlertDialog.getLatestAlertDialog()` themselves. They also spell out `waitFor` with a ShadowToast comparison. AppTestBase's own `answerDialog` repeats the same cast. I move both helpers up into AppTestBase so every subclass inherits them, and I delete the copies in AgreementScreens. Leaving them there would only duplicate the base versions. `find` in AppTestBase also becomes protected so subclasses can use it.

In SettingsJobTest, which extends AgreementScreens, the language dialog now comes from the inherited `dialog()`, and the ShadowAlertDialog import goes. The behaviour stays the same: it is still the latest AlertDialog, cast to android.app.AlertDialog. The existing tests should pass unchanged. Waits for a toast now use the message text in the wait description instead of a fixed label.